FilterCustomerAllPopupwindow subscribes to the "event_clue_car_select" RxBus event through calls with unclear names: d, k, and a scheduler taken from a.brm() in rx.a.b. Nobody can tell what thread the handler runs on. It should read as ordinary RxJava, consistent with the other car-select and user-changed subscribers.

Today the popup gets carSelectObservable from RxBus.getInstance().subscribe, calls d(a.brm()) and then k(...) with an Action1 that only acts on type 0 selections, and releases it in dismiss(). Another class's comment describes d as the call that takes the Android main-thread scheduler and k as the one that takes the handler. So I read this as observeOn(AndroidSchedulers.mainThread()) followed by subscribe. I swap in those names and the import, and leave the handler body and the type-0 filter alone.

The same rename has to happen in every subscriber of these RxBus events. Some of them, such as CustomerDBUtil, ConversationDBUtil and EPLogDBUtil, spell out rx.a.b.a.brm() in full. I still need to confirm the build actually provides rx.android.schedulers.AndroidSchedulers. A test should post a type-0 FilterCarSelect from a background thread and check that it is handled on the main thread, that other types are ignored, and that nothing arrives after dismiss().